The method names on the abstract `QuickLoginHandler` are inconsistent and vague. `prefetchMobileNumber`, `onRequestSuccess`, `onRequestError` and `requestByMobileNet` don't say that the callbacks and the mobile-network request are about fetching the token. They also don't match `fetchToken`. Rename them so the pre-mobile step and the token flow read consistently for anyone implementing a handler.

Today `QuickLoginHandler` declares `prefetchMobileNumber` and `fetchToken` as abstract methods. It also has empty hooks `onRequestSuccess` and `onRequestError`, plus `requestByMobileNet`, which passes a `MobileRequestCallback` to `HttpUtil.doGetRequestByMobileNet`. Every one of the request-related pieces takes a `QuickLoginTokenListener`, so each belongs to the token path. Their generic names hide that. I'm renaming them to `fetchPreMobile`, `onTokenSuccess`, `onTokenError` and `fetchTokenByMobileNet` so they line up with `fetchToken` and with the listener types. Signatures and bodies stay the same. This is a rename only, with no behaviour change.

Because these are public methods on an abstract class, every subclass that overrides them has to be renamed too. Otherwise the subclass code silently stops being called, since the base hooks are empty no-ops. `MobileRequestCallback` has to call `onTokenError` and `onTokenSuccess`. I still need to check the operator-specific handlers and any callers of `prefetchMobileNumber` or `requestByMobileNet`. Adding `@Override` on the subclasses would catch any I miss at compile time. A test should confirm that a subclass's `onTokenSuccess` and `onTokenError` actually get invoked through the callback.